On the lock screen, several images are never loaded into their views: the profile picture, the left and right shortcut icons, and widget thumbnails. The Glide request chains in these spots end with a call that does not hand the image to the target ImageView through Glide's normal API. These images should appear as expected, with the existing placeholder and fallback behaviour kept, so the lock screen looks complete.

Each image load in this view builds a Glide request and then ends with `.M(view)`. It is unclear what `M` means. Glide's documented way to bind a request to an ImageView is `into(view)`, and the profile chain already uses the standard `with(...)`/`load(...)` shape. So the fix is to end each chain with `into(...)`: for `profileIcon`, for the shortcut icons `iv` and `iv2`, and for the widget `widget` thumbnail. I considered keeping `M` and backing it with a small helper that forwards to `into`. That would keep an opaque name alive for no gain, so I'm calling the real method directly. The surrounding logic does not change. The profile icon still falls back to `R.drawable.profile_icon` when the image file is missing. Thumbnails still load only when non-null and non-empty.

The shortcut chains also go through `com.bumptech.glide.a.b(context).get(context)`, a cast to `GlideRequest`, and `.s(R.drawable...)` for the placeholder. Those names are unclear too. They are defined outside this file, so they need a look to confirm they resolve to the generated Glide API and a placeholder setter. The shortcut else-branches are also reached when the ImageView itself is null, and that path needs a check. Tests should confirm that each view receives its image, and that the profile fallback resource is used when the file is absent.